The player panel's widgets still refer to the modifier and alignment types by unclear short names. HeaderTitles, SelectionSliderBody, the column helper and the HeaderTitles restart holder take a `q0.l_2` as their modifier. They fall back to `q0.i_2.a` and align columns with `q0.a_2.z`. The line picker also needs a cast to `ui.Modifier` before it can hand the modifier on. The screens are moving to the standard Compose UI types, so these widgets should take and pass the standard Modifier and Alignment. Nothing on screen should change.

Today every public entry point in SelectionWidgets takes its modifier as `q0.l_2`. HeaderTitles opens a Column with `ColumnKt.columnMeasurePolicy(new Arrangement.SpacedAligned(4), q0.a_2.z, composer)`. It uses `q0.i_2.a` when the caller passes a null modifier. The `column` helper, which serves screens outside this package, uses the same `q0.a_2.z` alignment. SelectionSliderBody casts its modifier to `ui.Modifier` before calling `screens.LineViews.linePanel`. HeaderRestart stores the modifier as `q0.l_2` so that it can call HeaderTitles again on recomposition.

The reason for the change is the wider migration. ComposeUtils.showFocusableScreen now takes `androidx.compose.ui.Modifier`. AppUtils and the app.ui screens import the standard Modifier, Alignment, FocusRequester, MeasurePolicy and ComposeUiNode. Those callers now build and hand down standard Modifier values. If SelectionWidgets keeps its current signatures, each caller has to convert or cast at the boundary, which is exactly the friction the migration is meant to remove.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and change every modifier parameter and field in this file to Modifier. That covers HeaderTitles, SelectionSliderBody, column and the HeaderRestart field and constructor. The null fallback becomes `Modifier.Companion`, which is the empty modifier. The column alignment becomes `Alignment.Companion.Start`. The doc comment on `column` already says the layout is start-aligned with a spacing of 4, so I'm reading `q0.a_2.z` as the horizontal Start alignment. I should check that against its definition before relying on it.

In SelectionSliderBody the cast moves from `(ui.Modifier)` to `(Modifier)`. Once the parameter is already Modifier, that cast is redundant but harmless. I'll keep it only if `linePanel`'s parameter type still needs checking, since I haven't confirmed that it is now the standard Modifier. The remaining arguments stay unchanged, including the `(runtime.Composer) composer` cast, the `e0.o_2` composer type and the `ComposeUtils.openLayout` call. Converting those is a separate step from this one. I'm not introducing a local alias or a wrapper type, because that would leave two modifier vocabularies in the code. Every other file in the change is moving straight to the standard types, so I'll do the same here.

There are a few edge cases to watch. A null modifier passed to HeaderTitles must still fall back to the empty modifier rather than failing. HeaderRestart must hand the same Modifier instance back to HeaderTitles with the same `changed` and `defaults` values. `column` passes its modifier straight to `openLayout` with no null fallback, and that behaviour is unchanged. Every caller of `column`, HeaderTitles and SelectionSliderBody elsewhere in the project needs a look to confirm it now passes a standard Modifier and no longer passes `q0.l_2`. The same goes for ComposeUtils.openLayout, which must accept the new type. Because the migration spans several files, those callers probably change alongside this file.

A test should confirm that nothing visible changes. The header column should still lay out its children start-aligned with a spacing of 4. A null modifier should behave like the empty one. The line picker should appear only while `visible` returns true, and choosing a line should pass its index to `onSelectionChange`. A restart after a state change should redraw the header with the same modifier.